In RealLevel26, the flag that records whether the level has been solved is called `wonwon`. The doubled name is unclear and does not match how a win flag reads elsewhere. Rename it so the code is easier to follow, with the level's behaviour unchanged.

RealLevel26 keeps a boolean `wonwon`, false at start. In `draw`, after `super.draw(batch)`, while that flag is false the method walks `blinkers` and builds `tempWon`. When `tempWon` holds, it sets the flag and calls `setOpen(true)`, so the level opens once and the scan stops. The name is the only problem, because the doubled word suggests a second state that does not exist. I rename it to `won` at its declaration, at the guard in `draw` and at the assignment. No logic changes.

Before settling on `won`, I need to check that `LevelTemplate` or a parent class does not already declare a `won` field. If one exists, the new field would hide it, and that could change which flag other code reads. Other files in the same change probably get the same rename, and I have to confirm they compile against the new name. A test should check that `setOpen(true)` runs exactly once when every blinker matches, and not before.